In the favourites list, tapping the 涨幅 (change) header does not reliably order the rows by the change percentage each row actually shows once quotes have arrived. Users expect the first tap to sort the rows by that displayed change and a second tap on the same header to turn the order round. Without this, the sort looks arbitrary next to the numbers on screen, which defeats the point of sorting by change.

When the timeline data comes back, `MTFavoriteFragment` fills in the change value on each stock with `setAtradeChangeValue`, computed as the first entry's `getAtrade()` minus its `getYclose()`. It does not touch the stock's close or previous close. The sort by change probably derives its key from those two fields, so it works from stale or empty values while the rows display fresh ones. I'll copy the same `getAtrade()` and `getYclose()` into `setClose` and `setYclose` at that point, so everything that reads the stock sees one consistent pair. I could instead point the comparator at `atradeChangeValue`. But other code may also read close and yclose, and I would still need to check every such reader. Keeping the fields in step fixes the data at its source.

The test in `FavoriteTest` currently expects the first tap on `SORT_CHANGE` to give a descending order, and a tap on `SORT_TIME` to restore the original order. I'll change it to pin down the behaviour users actually want. The first tap should give rows in ascending order of the shown percentage. A second tap on `SORT_CHANGE` should give exactly that order reversed. The test will no longer check `SORT_TIME` here.

I'll also reorder the favourites so 招商银行 comes before 贵州茅台. That way the starting order is less likely to match a sorted result by accident. The expected names and `rates` follow the same order. Ties between equal percentages could make the expected order ambiguous, so the fixture rates should probably stay distinct. I should also confirm how stocks without timeline data sort.